When a player warded by a guardian shadow is standing with a party member, that member's summoned shadows are treated as threats near the ward. The guardian then comes out to fight a friendly shadow. Shadows belonging to anyone in the ward owner's party should never count as threats, in the same way the owner's own shadows already don't.

In ShadowSummoner, the threat check for a ward filters out ShadowEntity instances, entities protected from shadows, ownable pets of the owner, and golems. For mobs that are shadows, it only excludes those whose getOwnerId matches the owner's UUID. A shadow summoned by a partymate falls through to the hostile-mob rules, and a zombie shadow counts as a true hostile, so the guardian stays summoned and targets it. My fix is to widen that single exclusion so a shadow is also skipped when PartyManager.inSameParty(owner, getOwnerId(m)) holds. The rest of the filter stays as it is. I keep it on the shadow branch rather than excluding party players in general, because that is where the wrong threat comes from. I assume inSameParty handles a null owner id or an owner with no party without throwing, but I still need to check that.

The guardianDefends test in SpellsTest should cover this. After the real threat is discarded, log in Alex, have the player invite him and Alex accept. Then summon one of Alex's attuned zombie shadows at the ward position and assert that the summon succeeds. After ticking, the guardian should still return, so d.summonedUuid is null.